The video uploader misbehaves in several ways. If the video directory holds a stray file rather than a session directory, the upload pass can fail on it instead of skipping it. Uploads through the alternate path, used when AppSettings.useAlternateUpload is set, send an empty session id, so the server cannot tell which session the video belongs to. HTTP connections, response readers and input streams are not always released after a successful upload, a failed response code, or a write error. These leaks build up on devices that upload often. Uploads should skip non-directories, carry the right session id, and release their resources on every path.

In the directory pass, each entry of the video directory is treated as a session directory. The code calls file1.listFiles().length right away. For a plain file, listFiles() returns null, so that call throws. The isDirectory() test comes later, inside the else branch, which is too late to help. The fix is to check isDirectory() first and skip anything that is not a directory, so stray files are left alone and not deleted or uploaded. That makes the inner isDirectory() check redundant. I'll leave it in, since it does no harm. I'll also change the comment so it says directories rather than entries.

The alternate upload branch calls uploadToUrl(file, ""). The nearby comment says the session id comes from the file name, as sessionIdOfFile derives it. So the alternate path should pass sessionIdOfFile(file) too, instead of an empty string. That keeps both paths consistent about which session a video belongs to. I should still check what sessionIdOfFile returns for odd file names, because the alternate path will now depend on it.

The two upload methods share the same shape. Each streams the file into the connection's output stream, reads the response code, and returns early on anything other than 200. On 200 it reads the body into a StringBuilder, deletes the file, and returns. Neither path disconnects the HttpURLConnection, and the success path never closes the reader. I'll call disconnect() before the early failure return. On success I'll close the reader and disconnect before deleting the file. If outputStream.write throws, the input stream stays open, because the outer catch only turns the exception into a "failed …" string. So I'll wrap the write, close the input, and rethrow, which keeps that message format that callers match with a contains check. A try/finally around the whole method would be tidier. But the body has several early returns spread through a read loop, and the input's lifetime there needs a closer look. Targeted closes keep the change small and leave the returned strings the same.

Tests should cover these cases. A plain file in the video directory is skipped without an exception and is not deleted. An empty session directory is still removed. The alternate path receives the derived session id. A response code other than 200 still returns "failed response code is N". A write failure still produces a result that starts with "failed".